The Robolectric tests for the More-tab screens (designs, and likewise warranty cut, error reports and statistics) start ActivityTop_v3 without giving it anything to bind to for the USB service. The activity's start-up connection to UsbService therefore runs against an empty binding, so these tests do not exercise the start-up path the app actually takes. Each test also repeats the same start-and-open-More steps by hand. The tests should start the activity with a real USB service binder, share one way of reaching the More menu, and tear down cleanly.

Today the designs test writes the device id into Settings.Secure under the blanked key, builds and sets up ActivityTop_v3, releases the ApiClient, idles the main looper, selects action_more on the bottom navigation, idles again and looks up the MenuFragment by its simple class name. Nothing registers a service for the UsbService component, so whatever the activity does when it binds that service gets no real binder from Robolectric. The USB side of the start is therefore probably not running as it does on a device, and the More screens are tested on a partly started activity.

I want Robolectric to hand back a real binder for UsbService. Registering it through shadowOf(app).setComponentNameAndServiceForBindService, with the binder from Robolectric.setupService(UsbService.class).onBind(new Intent()), keeps the service real rather than faked. The device-id setup stays the same. The same steps are pasted into the warranty, report and statistics tests as well, so I am putting them into one private openMore() helper in each class. It returns the MenuFragment and leaves controller set, so the test can still call controller.get() for the activity. A shared base class would save more copies, but that is a larger restructure than this needs.

Teardown needs attention once the service is bound, because destroying the activity now also has a live connection to unbind. In this test I reset RxJavaPlugins first, so that work started during teardown probably no longer lands on the TestScheduler that the test installed. Then I release and null the ApiClient, clear the messages, and destroy the controller last, after the client state it might touch has been cleared. I still need to check that destroy unbinds cleanly with ApiClient.instance already null.

Behaviour for the test should not change: it still opens DESIGN_REQUEST through menu.showFragment(menu.createFragment(...), true) and asserts as before. What the setup should now pin down is that the activity starts with the USB service actually bound, and that each test starts and stops the activity the same way, so one test's state does not leak into the next.